The non-null camera mappers in the anafi2 camera package, such as the VideoFramerate/Framerate one, build their "Undefined mapping" error messages through an oddly named helper, `kotlin.jvm.internal.A_2`. It is unclear what that helper is or whether it will stay available. These messages are only for diagnostics, so they should get readable type names straight from the Kotlin language. That removes the dependency on this unclear internal class. The exception type, its text layout and when it is thrown should all stay as they are.

Today `Anafi2CameraNonNullMapper4` wraps a `Mapper` between `Camera.VideoFramerate` and the arsdk `Camera.Framerate`. `map` and `reverseMap` fall back to throwing `IllegalArgumentException` when the wrapped mapper returns null, and a private `undefined` helper builds the same kind of message. Each message names the source and target types by calling `A_2.a(SomeType::class.java).f()`, which needs an import of `kotlin.jvm.internal.A_2`. I can't tell what that class is or whether its API is stable. A plain error string shouldn't depend on something so unclear.

The simplest fix that keeps the message the same kind of string is `SomeType::class.simpleName`. It comes straight from the language and reads the same in every call site. `qualifiedName`, or the Java class's `simpleName`, would also work. I'll take the `KClass.simpleName` form and use it the same way in every sibling mapper, so the messages look alike. `simpleName` is nullable, but these are named nested enums and classes, so it should return the short name, such as "VideoFramerate". One thing changes in the output: the arsdk and groundsdk types that share a short name, like the two `Spectrum` types, will both print as `Spectrum`. The direction is still clear from the order in the message. The `undefined` helper doesn't seem to be used in this file, but I'll update it too rather than remove it here.

The same swap goes into the other non-null mappers in the package (2, 10, 11, 12 and more), and the `A_2` import comes out of each one. Afterwards I still need to search for any remaining references to `A_2`. A unit test should give each mapper a stub that returns null in both directions. It should check that an `IllegalArgumentException` is thrown and that its message holds the value and the expected simple type names in the right order.